Several dependency-injection component classes, including the details component and its sibling flow components, call helpers with opaque names such as qk.f_2.b, qk.f_2.a, qk.f_2.d, qk.c_2.c and the provider type qk.g_2. A reader cannot tell from these names what each call checks or guarantees, whether it is a null check, a builder requirement or scoping. I want these components to use the standard, self-describing Dagger runtime helpers instead. Wiring behaviour must stay exactly as it is. The goal is code that maintainers can read, review and debug without first working out what each cryptic helper does.

Today `DetailsComponent` wires its graph through calls whose names say nothing. In the `Builder`, `setModule` stores `qk.f_2.b(module)`, and `build` calls `qk.f_2.a(module, AppProvisions.class)` before constructing `DetailsComponentImpl`. The five provider fields are typed `qk.g_2`. `infoCacheProvider` is wrapped in `qk.c_2.c(...)`. The nested `HttpServiceProvider` and `CacheStoreProvider` implement `qk.g_2` and return `qk.f_2.d(...)` around a module getter.

The call shapes make the meaning fairly clear. A one-argument call whose result is assigned in a setter is a null check. A value-plus-class call in `build` is a builder-requirement check. A wrapper inside `get()` around a module accessor is the "not null from component" check. The single wrap of the info cache is double-checked scoping. The field and implements type is Dagger's `Provider`. So I map them to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `dagger.internal.Provider`.

I could keep a thin local alias class with better names. But the components already follow Dagger's generated shape, for example the `TalbeNexApiProvider.create` factories. Pointing straight at `dagger.internal` removes a layer instead of renaming it. I use fully qualified names so the imports stay untouched. This is only correct if the qk helpers really behave like their Dagger counterparts, which I believe is probably true but still needs a check before I swap them.

The same pattern appears in `AcceptRequestComponent`, `EnterInnComponent` and `ConnectedComponent`, and probably in other components too. I will search for every remaining `qk.` reference. `EnterInnComponent` also builds a set through `qk.i_2.c(2).a(...).a(...).b()`, which reads as `SetBuilder.newSetBuilder(2).add(...).add(...).build()`. Some accessor names, such as `getRouter` feeding an `HttpService` and `getAnalyticsTracker` feeding a `CacheStore`, do not match their types. That is outside this renaming and deserves its own look.

Tests should pin down the behaviour that must not move:
- calling `build` without `setModule` fails;
- `setModule(null)` fails;
- a module accessor returning null makes the provider's `get()` fail;
- repeated `get()` on `infoCacheProvider` returns the same instance, while unscoped providers still build fresh ones;
- in `EnterInnComponent`, the presenter set contains both elements.